Replicanti's broken-amount diagnostics go through the project's own CrashLog helper. That helper is being phased out along with other thin wrappers. When the replicanti amount turns broken, the three checks should send their breadcrumbs and exceptions straight to Firebase Crashlytics. The log text, the exception names (ReplicantiAmountIsBroken1, 2a, 2b) and the recovery behaviour must stay exactly as they are, so existing crash reports stay comparable. Once Replicanti no longer relies on the wrapper, the remaining users can be moved and the wrapper retired.

Replicanti has three places that check whether the amount has become broken. One follows the capped growth step, one follows galaxy buying, and one sits in the main tick path. Each writes a series of labelled values through CrashLog.getInstance().log. It then builds an Exception, prints its stack trace, and hands it to CrashLog.getInstance().recordException. The first two blocks also reset the amount to a copy of BigDoubleConstants.ZERO. All three set GameState.infinityBroken to true. The third block, ReplicantiAmountIsBroken1, does not reset the amount.

CrashLog offers the same getInstance, log and recordException calls as FirebaseCrashlytics. It is probably just a pass-through, and it adds a layer without adding behaviour. The same cleanup is happening elsewhere. SacrificeManager is dropping PurchaseCost.ANTIMATTER in favour of GameState.antimatter, which is why GameState gains compareToValue. I want Replicanti to talk to Crashlytics directly.

Because the method names match, the work is mechanical. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each CrashLog.getInstance() receiver. Keeping CrashLog around as a delegating shim or alias would avoid touching call sites. But it would keep the indirection this cleanup is meant to remove, and it would leave two names for one thing. Adding a local helper to cut down the many getInstance calls is tempting. I keep to plain call-for-call replacement so the block structure and ordering stay recognisable.

The details that matter are the ones reports depend on. Every log string must stay byte-identical, including odd labels like "Pow10(replicantiExponent - 308 * toBuy)" and "Replicanti.Galaxies.max()". The exception messages must stay "ReplicantiAmountIsBroken1", "2a" and "2b" so grouping in the console doesn't split. The log calls must still come before recordException so the breadcrumbs attach to that report. I also leave the recovery asymmetry alone: the tick-path check still only flags infinityBroken without zeroing the amount, and that question is separate from this change. Some logged expressions, such as getAmount().log10() or getAmount().ln(), are evaluated on a broken value. They already ran that way before, so nothing new is exposed.

CrashLog probably has other callers across the codebase. Each needs the same swap before the wrapper can be deleted, and I still need to search for remaining references. I also need to check whether CrashLog did anything beyond forwarding, such as guarding against Firebase not being initialised or muting reports in debug builds. If it did, calling Crashlytics directly changes behaviour in those situations, and that would need handling elsewhere.

Unit tests can't usefully check Crashlytics output. FirebaseCrashlytics.getInstance() may also fail in a plain JVM test without a FirebaseApp, so tests that reach these branches may need it mocked. A test should pin the game-state effects. When a broken amount is detected after the capped growth step or after galaxy buying, the amount resets to zero and infinityBroken becomes true. In the tick path, infinityBroken becomes true and the amount is left untouched. Where a mock is available, it is worth checking that recordException receives an exception with the expected message.